On the Work tab, a stat tile's value box sits still when its number changes, so updates are easy to miss. The value box should pop with the same selection animation used elsewhere, replaying each time the displayed value changes.

SelectionControlsKt already has several thin entry points, such as decorate and the overload just above, and each one forwards its modifier, key object, composer and the two flag ints to animatedSelectionModifier. The animation is keyed on the object passed in, so it probably replays whenever that key changes. WorkScreenComponents.statTile needs exactly this for its value box, keyed on the tile's value. I am adding one more sibling, withKey, with the same signature and the same forwarding, rather than calling decorate from the stat tile. A separately named entry point keeps the stat tile's use distinct, and the comment on it records which box it serves.

Because withKey only delegates, it cannot behave differently from the other wrappers. The work left is the call site in statTile, which must pass the value as the key so the pop fires on change and not on every recomposition. A test should check that the box animates once when the value changes and stays still when the value is unchanged.